The app-start test currently polls the progress bar with its own sleep-and-idle loop and a hard-coded timeout. If loading never finishes, the loop just gives up and the test carries on against a half-loaded screen. The wait for loading to finish should use the project's shared test waiting helpers, so behaviour stays consistent across tests.

In `AppStart`, after building the launcher activity with Robolectric, the test spins while `R.id.progress_bar` is `View.VISIBLE`. It gives itself a 10000 ms budget. Each pass it sleeps 20 ms and idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`, and once the loop exits it idles another 100 ms. When the deadline passes, nothing fails. The test just moves on to check `txt_pdf_not_found` against whatever state the screen is in. The loop also hard-codes timing logic that other tests probably need too.

I'll replace it with `AppTestSupport.waitFor` on the condition that the progress bar is `View.GONE`, followed by `AppTestSupport.idle()`. I still need to check that `waitFor` drives the main looper while polling and fails or throws on timeout, and that `idle()` settles pending work the way the trailing 100 ms idle did. Waiting for `GONE` rather than "not VISIBLE" is stricter, because `INVISIBLE` would no longer count as done, so I should confirm the activity really sets `GONE`. After this, the `Looper` and `Duration` imports are unused and go away. The test should pin down that the main screen is only inspected once loading has really finished.